Reading the cart state from the cart executor is clumsy. To ask whether fast bet is on, whether a bet is still being added, or whether it is already in the cart, callers fetch a getter that hands back a function and then call that function, which produces double-call expressions. The state should answer these questions through direct, ordinary calls, and the executor should read naturally. Cart behaviour must stay exactly as it is.

Right now the executor reaches into the cart state through getters that return lambdas: `isFastBetEnabled()()`, `getBetInProgress()(betId)`, `getBetAdded()(betId)`, and `getBetInProgressCountProvider().invoke()` along with its cart-count counterpart. These all work, but the getter-then-invoke shape is noisy and easy to misread. The better fix is to change the state type so it offers plain calls that take the bet id directly, and to expose the two count providers as properties. Wrapping each curried getter in a helper inside the executor would hide the noise in one place but keep the awkward API for every other caller, so I am changing the state itself and updating its callers to match. That means the state class and any other code that uses these accessors probably has to move along with it, and I still need to check for those uses.

Behaviour must not move. The fast-bet check still publishes `CartLabel.AddToFastBet` and never touches the cart. A second tap on a bet that is still in progress still removes its event. The added-state is still read before `RemoveFromCart` runs. The cap still treats in-progress plus in-cart bets reaching 20 or more as full. Tests should cover each of these: fast bet on, an in-progress tap, toggling off an added bet, and totals at 19 and at 20.